A CountryPhoneCodeHead, the sticky header row in the country phone code list, has null for its name, code and mask. Code that reads these fields on a header can hit a null. Header rows should behave like PhoneMask and default these to empty strings rather than null.

Today CountryPhoneCode leaves countryName, code and phoneMask at null until Gson fills them from a countries_phone_code row. CountryPhoneCodeHead extends the class but is built on the client for sticky headers. So its three fields stay null, and anything that formats or compares them has to handle null. PhoneMask already uses "" for these, so the simple fix is to make the default "" in the base class and keep the String? type. That way a header is filled in without changing any callers or nullability. I'll also update the class doc to say that heads keep these fields at "".

One edge case is that Gson may still write null when the JSON holds an explicit null. A missing key, though, probably keeps the default, but that depends on how Gson builds the object and still needs a check. A test should create a CountryPhoneCodeHead and check that name, code and mask are "", and should check that a parsed row still overwrites them.